The API error utilities still route logging, crash reporting and dialogs through in-house names (ErrorLogger, CrashReporter, InsetAlertDialogBuilder), and handleHttpError accepts an ApiResponse wrapper. These do not resolve to anything the project provides, so this file and its callers cannot be built against the libraries the app actually uses. The error utilities should log through Timber, report non-fatals to Firebase Crashlytics, and build dialogs with the Material dialog builder. handleHttpError should take a Retrofit response directly. Behaviour must not change: same messages, same dialogs, same fallbacks. The point is a working build and one consistent logging and reporting path across the app.

Right now ApiErrorUtils logs through ErrorLogger at several levels. It uses e for the parse failure of an error body and for non-HTTP throwables, w for the assembled URI-and-description message, and d for "No activity registered!" and the "displaying error for activity" line. The error-message path hands its ErrorMessageException to CrashReporter.getInstance().recordException. Both dialog paths build through InsetAlertDialogBuilder. handleHttpError is typed on ApiResponse<*>, but all it needs is raw(), to reach the OkHttp Response and its request URL, plus access to the error body for Gson parsing.

The cause is simply that these names are indirections with no backing in the project. The same names appear in the landing view model, the logout flow, AppLog and the registry event sink, and those are being moved to Timber, FirebaseCrashlytics and MaterialAlertDialogBuilder in the same pass. Doing this file the same way keeps one vocabulary everywhere. I could write thin local wrappers with the old names instead, but that only recreates the indirection. AppLog already shows the project's pattern: call Timber directly.

For the signature, retrofit2.Response<*> exposes raw() and errorBody(), so the body of handleHttpError should not need to change. The caller that matters is the ApiException branch, which passes error.response. I still need to check that ApiException's response property is a retrofit2.Response and not the old wrapper. If it is not, that class has to move too, or the call won't compile. Any other callers of handleHttpError across the project need the same check. I only need a Retrofit import for the Response type. An annotation import such as retrofit2.http.Body would do nothing in a utility object and should not be added.

The logging swaps are one-to-one, but I want the overloads to land correctly. Timber.e(it) with a Throwable logs the exception. Timber.e with the interpolated "Unexpected Error Body Shape! Exception $e" string is a message call. That matches how ErrorLogger was used, and Timber treats the string as a format only when arguments are passed, so a stray percent sign in an exception message cannot upset formatting here. It is worth keeping in mind but is not a reason to restructure. The toast on IOException, the generic-error placeholders, and the fixed 500 heading and text all stay as they are.

MaterialAlertDialogBuilder is a drop-in for setCancelable, setNegativeButton, setTitle and setMessage. The one edge case is theming: it expects a Material Components theme on the context it gets. Both paths pass either the registered activity or the supplied context, so the app theme should be checked to confirm that inflating the dialog won't throw. When no activity is registered, nothing is built and only the debug log runs, as before.

A test should pin down the observable behaviour. Feeding a Retrofit error response whose body is unparsable should still fall back to the HTTP status message. With no registered activity, the "No activity registered!" message should be logged and no dialog built. A 500 response should use the fixed server-error strings. The error-message path should record an ErrorMessageException with Crashlytics and show nothing. A planted Timber test tree and a mocked Crashlytics instance make these assertions straightforward.